The conference request models, RequestMeta among them along with ProcessMediaRequest, RequestAction and ActionCode, carry serializers written against types and methods with unclear names such as zj7, fa3, qj7, x96, mn1, w92 and f74. RequestMeta.Companion.serializer() returns one of these opaque types rather than a kotlinx.serialization KSerializer. That makes the models hard to read and awkward to hand to the serialization library. Each model should be expressed in the library's own vocabulary, with wire behaviour unchanged: the same descriptor name, element names and required fields.

RequestMeta holds a single field, typeCode, of type RequestAction. Its nested RequestMetaSerializer implements an interface named fa3. It builds a descriptor of type qj7 through x96, named "RequestMeta" with one element "typeCode" flagged false, meaning required. It exposes four single-letter methods. a() returns the descriptor. b(mn1) opens a j61 via decoder.c, loops on l(), reads index 0 through A() with RequestActionSerializer.INSTANCE, and closes with a(). c(w92, Object) mirrors that with a m61 encoder and B(). d() returns an f74 array of child serializers. The bitmask constructor checks that bit 1 of seen is set, and otherwise calls x74.Q with the descriptor and throws.

The behaviour is sound, but nothing in it names the library contract it implements. A reader has to infer that a() is the descriptor getter and b() is deserialize. Companion.serializer() hands out an f74<RequestMeta> rather than a KSerializer<RequestMeta>, so callers probably cannot pass it straight to a Json instance or a Retrofit converter. I want every type and call to use the kotlinx.serialization name it corresponds to:
- the annotation becomes @Serializable, fa3 becomes GeneratedSerializer, and qj7 becomes SerialDescriptor
- x96 becomes PluginGeneratedSerialDescriptor with addElement
- the four methods become getDescriptor, deserialize(Decoder), serialize(Encoder, Object) and childSerializers
- the composite calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure

One option is to delete the hand-written serializer and let the compiler plugin generate one from the annotation. I keep the explicit class instead, because it pins the exact descriptor shape. That shape is the serial name "RequestMeta", index 0 for typeCode, and the element marked non-optional. Regenerating could silently change the name or the ordering. Wrapping the opaque types behind typealiases would also compile, but it would leave the code as unreadable as before.

A few pieces I leave alone because their role is unclear: x74.Q, the l69 thrown for an unknown index, and the @ds1 marker. The missing-field path still reports and throws, and an unexpected index still throws l69, so decoding keeps failing the same way. GeneratedSerializer has no import in this file, so I need to check that it resolves. It lives in the library's internal package.

RequestMeta cannot move alone. Its decoder and encoder both pass RequestAction.RequestActionSerializer.INSTANCE where a KSerializer is now expected, so RequestAction has to get the same treatment at the same time. ProcessMediaRequest embeds RequestMeta as transactionType and ActionCode sits beside it, so those move too. I should sweep the remaining request models so that no serializer still implements fa3 or returns f74.

A test should round-trip a RequestMeta through Json with a nested RequestAction and get equal fields back. It should confirm that input without typeCode fails rather than producing a null field. It should also assert the descriptor details: serialName "RequestMeta", one element named "typeCode", not optional, and childSerializers returning RequestActionSerializer.INSTANCE. Finally, it should check that Companion.serializer() can be handed directly to the library's encode and decode functions.